The text-building code in the game's drawing and messaging routines is hard to read. Every label, counter, progress line and hint message is assembled through long chained buffer calls that wrap across several lines and hide what is actually printed. In the level intro screen, the two body-text variables are also named against their order: the second one is drawn first. I want these spots to read plainly so they are easier to check and maintain. Every string shown on screen must stay exactly the same as today, including padding, separators and line order.

Right now each place that builds display text creates a fresh StringBuffer, chains append calls and ends with toString. This happens in the resource text reader that appends one character per byte until byte 10. It also covers the loading percentage line, the end-of-level stats (time as minutes:seconds, percent, guards killed over total), the sector progress line, the civilian, turret, guard and disarm messages, the per-character fill of messageLines, and twoDigits. The output is correct. The problem is that the intent is buried, and several calls spill onto awkward continuation lines.

My plan is to rewrite each of these as ordinary string concatenation with +. The compiler turns that into the same kind of buffer appends, so the resulting strings do not change, and each call shrinks to a single readable expression. A shared formatting helper would be the other option, but the pieces differ too much from site to site. Plain concatenation also keeps every call site self-contained.

Precedence is the main risk when I convert. Numeric subexpressions that follow a string have to be parenthesized, or they are not evaluated as arithmetic first. That applies to civiliansTotal - civiliansLeft, turretsTotal - turretsLeft and currentSector + 1. disarmTimer / 10 and n % 10 in twoDigits are fine without parentheses because / and % bind tighter than +. In twoDigits the left operand is already String.valueOf(n / 10), so n % 10 is appended as text. That keeps the documented results: 7 gives 07, 42 gives 42, 123 gives 123. In the per-byte loops the (char) cast has to stay when I use +=, or the byte would be appended as a number. For messageLines[line] += cc, cc is already a char. If an entry were ever null, both forms would prepend "null", so the behavior does not change either way. The fixed suffix "1.2.3" on the matching resource line stays as it is.

In the level intro routine, the text comes from resources[165] starting at textOffsets[(levelNo - 1) * 3 + 4]. The routine reads a title up to byte 10, then a second line up to byte 10, then a third line that stops at byte 10 or 94. Today the second line goes into body2 and the third into body1, and body2 is drawn at y 28 with body1 at y 38. I will swap the names so body1 holds the second line and is drawn at 28, and body2 holds the third and is drawn at 38. What lands where on screen stays identical. Only the names change so they follow reading order. The declarations and the two drawString calls move with the rename.

Nothing outside these methods should need to change, since no signatures change and I'm not adding any new members. twoDigits stays private and static with the same contract. I should still check that no other code in the project relies on these local names. Since they are locals, that is very unlikely.

A test should pin the exact rendered strings. twoDigits(7) should give "07", and 135 elapsed seconds should format as "02:15". The guard counter should look like "NN/NN". The sector line should use currentSector + 1 as an added number, not "01" for sector zero. The civilian and turret messages should show the difference followed by "/" and the total. The disarm message should show disarmTimer / 10. For the level intro, a test should confirm that the second text line draws above the third, and that the third still stops at byte 94.